In the status panel, confirming on a selectable entry (for example the potions row on the items tab) should open that entry's details, and confirming again should close them. At present the detail state is kept in a flag of its own that the rest of the game probably never consults, so the details may not appear. The detail view should use the state the panel already works with, and it should still reset on a tab change.

Right now the key 4 branch flips a private `detailOpen` field, but only when `isSelectable(equipSlot)` accepts the entry. Keys 6 and 9 cycle `equipSlot` with wraparound and clear `detailOpen` along with `frameCounter2` and `selectedIndex`. The up and down branches move `choiceIndex` instead of the list cursor when `detailOpen` is set. Down clamps to `subMenuItems.length - 1` when there is a submenu, and up clamps at 0. As far as I can tell, `detailOpen` is read only in these key branches. The drawing that decides whether details show probably goes by `blinkOn`, so toggling the private field does nothing on screen.

I could teach the drawing code to read `detailOpen`, but that leaves two booleans for one idea. They could also drift apart. So I am removing the field and pointing the toggle, the two tab resets and the up/down checks at `blinkOn`. The gating by `isSelectable` and the clamping stay as they are. What I still need to check is every other place that writes `blinkOn`. If something flips it on a timer while this panel is up, the detail view would flicker or the cursor would jump between the list and the submenu.

A test should boot a new game and open the panel. It should step through the tabs with wraparound in both directions and move and scroll the item cursor. Then it should confirm on potions and assert that `blinkOn` turns true, and that a second confirm makes it false again. A tab switch should also leave it false.